The device-info listener, which walks a newly connected headset through NVDM version, device type and device role, still talks to the flow machinery in the old way. It puts requests onto a static request queue and uses the old names for the request kinds, the ready flag and the role setter. Meanwhile the common control now treats SdkManager as the host and advances flows by calling into SdkManager's single instance. I want the listener to use that same flow path and the same state names, so the connection steps are queued and advanced consistently and the code builds against the current SdkManager.

Today the listener handles each step of the connection handshake in the same way. After an NVDM version or chip check, it builds a FlowRequest with a RequestType value, a LorvevelMessageID and the matching listener taken from the connector. It then hands the request to SdkManager.requestQueue.enqueue. When the device type or role allows it, the listener sets sdkManager.isReady to true and sends status 1012. It stores the reported role with setDeviceRole. Before enqueueing, each path calls Objects.requireNonNull on the common control. A missing control therefore throws, and nothing is queued.

The problem is that the other side of the flow machinery has already moved. LorvevelCommonControl now holds an SdkManager as its host instead of a DeviceSession. In the finally block of updateResult, it calls SdkManager.instance.runNextFlow(), so it is called on every path. The piece that advances flows now lives on the SdkManager singleton. A static requestQueue that is fed separately would, at best, be a second queue that runNextFlow probably does not drain. More likely it no longer exists. The same goes for the old names isReady, setDeviceRole and RequestType.

I see two options. I could keep a thin static requestQueue on SdkManager that forwards to the instance. Or I could have the listener call SdkManager.instance.addFlow directly. A forwarding shim would keep two spellings of one operation alive, and it hides which object owns the flow order. The common control already reaches SdkManager.instance directly, so the listener should do the same. I will also switch to FlowType for the request kind. The renames, chipInitialized and setDeviceRoleIndex, are only mechanical, but they have to match what SdkManager now exposes, or the listener will not compile.

The behaviour has to stay the same. The early return after queuing the NVDM version request stays. For those chips, the device-type request still comes from the NVDM step. That NVDM path and the version path must still meet at the same GET_DEVICE_TYPE request with the deviceInfoList listener. The requireNonNull guards stay in front of each addFlow. So a missing common control still throws before anything is queued, and I am not changing that here. When the device control is missing, chipInitialized is still set and 1012 is still sent; only the follow-up queries are skipped. In the role handlers, 64 is still the only role that leads to readiness. Any other role still ends the connection, and the role is recorded before that check.

Two call sites store the role differently. One uses the local sdkManager, and the other casts connector.config to SdkManager. Both need the renamed setter, and I will leave the cast in place rather than redesign how the config is reached. I still need to check whether anything else reads isReady or calls setDeviceRole under the old names. The SdkManager fields that the ANC, PEQ and MMI controls use are being renamed in parallel, but this listener does not touch them.

For tests, I would drive the listener with a fake SdkManager instance. The tests should assert that each step calls addFlow with the expected FlowType, message ID and listener: GET_NVDM_VERSION for the chips that take the NVDM route, then GET_DEVICE_TYPE, then GET_DEVICE_ROLE for earbuds over BLE or LE Audio. A role of 64 should set chipInitialized and send 1012, and any other role should not. A missing common control should still throw before anything is queued.